ContactItem has a field called `status` that the roster parser fills with a per-item code: groups, ordinary buddies and buddies awaiting authorisation each get a different value. That code is not a presence state, and the name invites confusing the two. The field should be renamed to say what it holds, without changing any stored value.

While building the roster, the parser sets `status` to 1 on group items, and to 4 or 2 on buddies depending on `awaitsAuth`. Presence is handled on its own path: the `online` array looked up from the `presence` map by name. Afterwards it walks a list of entries and, for any buddy whose `uin` matches `entry[0]`, replaces `status` with the Integer in `entry[1]`. So the field records what kind of roster operation applies to the item, not whether the contact is online. Calling it `status` puts it next to real presence data and makes it easy to misread or misuse.

I prefer renaming the field to `operation` over adding a comment, because the compiler then flags every reader and writer. The ContactItem declaration and its uses in other classes probably need the same update, and I need to check each one. The values themselves stay exactly as they are. A test should pin down the same results: 1 for groups, 4 for buddies awaiting auth, 2 for other buddies, and the override from `entry[1]` applied only where the `uin` matches.